The playlist mode and the repeat toggle ignore the player's real state. The playlist mode is always reported as sequential, and tapping the repeat indicator always acts as if repeat were off. Separately, looking up track info can crash when no playlist is loaded. Both should follow the actual state.

In getPlaylistMode the local mode starts as PlaylistMode.SEQUENTIAL, so the null check that follows never passes. The lookup through playlist.getPlaylistMode() never runs, and the method always answers sequential. The repeat click handler in the same way switches on a hard-coded RepeatMode.OFF, so every tap goes to the OFF case ("repeat single song") whatever the current state is. I start mode as null so the existing fallback chain does the work. I feed the switch from getPlaybackMode(), which should already exist for this purpose.

In the track-info task, playlist.getFolder() is called without a null check on playlist. I guard it so the folder becomes null. The code after it already treats a null or empty folder as the asset root. A test should check that getPlaylistMode reflects the playlist's mode, that repeat taps cycle through states, and that track info works with no playlist.